The GraphQL fragment for network member teams depends on marshaller, mapper and reader types that come from unclearly named packages, `o` and `graphql`, and not from the Apollo API that `ResponseField` already comes from. Sibling fragments are moving onto the Apollo runtime interfaces. This one should follow, so that it compiles against a single consistent API and its marshaller and Mapper fit wherever Apollo expects them. The fields, the null handling and the read and write behaviour must stay as they are.

Right now `NetworkMemberTeam` and its nested `ProfilePic` import `Marshaller` and `ResponseReader` from `o` and `ResponseMapper` from `graphql`. `ResponseField`, by contrast, comes from `com.apollographql.apollo.api`. The `marshaller()` functions build `Marshaller` lambdas that write, by index into `RESPONSE_FIELDS`, `__typename`, `name` and the profile pic list for the team, and `__typename` and `src` for `ProfilePic`. The `Mapper()` functions wrap `invoke(reader)` in a `ResponseMapper`. None of that logic needs to change. Only the types it is expressed in are the problem, because callers in the other fragments are moving to Apollo's `ResponseFieldMarshaller` and `ResponseFieldMapper`.

I'll switch the imports to `com.apollographql.apollo.api.internal.ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader`, and change the return types and SAM constructors in both marshallers and both Mappers. I'm keeping the lambda form here and not converting to `object :` expressions, even though other fragments use that style. The lambdas already carry the writer and reader, so the smaller edit is enough. The existing body stays as it is, including the behaviour where a null list entry is written as a null object to keep list length and positions. The `!!` on `__typename` and `src` in `invoke` also stays.

I need to check the unchanged middle of the file for any remaining reference to the old types, such as the list writer or reader parameter types in the outer `invoke`. Any code that takes these marshallers or mappers as the old `o` types probably needs the same update. A test should round-trip a `NetworkMemberTeam` whose `profilePic` list contains a null through `marshaller()` and `Mapper()`. It should check that the result is equal and that null positions are preserved.